The hard-of-hearing dialog still wraps its positive and negative button clicks in a numbered ConsumerAdapter, and it pulls its image loader from the old imageloading package. The dialog should behave exactly as before, using plain lambda subscriptions and the app's own image-loading extension.

Right now HardOfHearingDialog wires the positive button to onStartChatClick and the negative button to onSendSmsClick. Each goes through a ConsumerAdapter built with a lambda and an integer tag, 9 and 10. It is unclear what those numbers mean, and a Kotlin lambda passed straight to subscribe does the same job. The adapters.ConsumerAdapter import can then go. loadImageUrl also moves from the imageloading package to app.ui.extensions. I still need to check that the new extension's signature matches the existing call site.

I keep the existing null checks on dialog and on the click streams, so a missing dialog or a null observable still does nothing. I'll compile the file and confirm ConsumerAdapter is not needed here. A test should check that a positive click calls onStartChatClick exactly once and a negative click calls onSendSmsClick exactly once.